The marathon quiz adapter doesn't work with the shared click handling used by the other list adapters, because its model and click callback are private. It also fails when the quiz has no options list. Option taps should report the option's number starting from one, not a zero-based row index.

Right now MarathonQuizAdapter keeps quizModel and onItemClick as private constructor properties. The other adapters are being changed to expose their list and click callback as plain @JvmField fields, under the names the shared ClickDispatcher reads. This adapter needs the same treatment so the dispatcher can reach quizModel and onItemClick directly. I keep context private because nothing outside needs it. getItemCount reads quizModel.options.size. The options list now comes through getOptions(), which can return null, so I fall back to zero items instead of failing.

The title click currently passes the raw adapterPosition. The receiver probably treats option numbers as one-based, so I pass adapterPosition + 1. The existing comment warns that adapterPosition can be NO_POSITION (-1) during list changes, which would now come through as 0. The callback side still needs a look to decide whether that needs a guard. Tests should pin three things: a null options list gives zero items, tapping the first row reports 1, and the fields are readable from the dispatcher.